The screen-event name is built through `WeatherScreens.enumToLowerCase` from `weather.ui2`, so the settings fragment depends on that UI class just to format an analytics name. The formatting should come from a shared helper, keeping the event names the same, so settings code no longer needs `weather.ui2`.

Right now `onScreenStart` in `SettingFragment` calls `super.onScreenStart()`. It then tracks the screen view through `WeatherUiComponents.trackEvent`, with the name produced by `WeatherScreens.enumToLowerCase(AnalyticsScreen.SETTING_SCR)`, and reloads the banner. The only thing the fragment takes from `weather.ui2` is that string formatter. I'm switching to the top-level `enumToLowerCase` from `formatting`. I'm doing the same in `UnitFragment` and `UnitFragmentAction`, which also lose their `weather.ui2` imports. I'm leaving the rest of `onScreenStart` alone. The event still fires and the banner still loads on every screen start, not only the first.

The risk is that the event name could change. It matters that the new helper produces the same lowercase string the `WeatherScreens` version did, probably the enum name lowercased. Otherwise analytics dashboards would split. A test should check that `SETTING_SCR` maps to the same string as before. Other callers of `WeatherScreens.enumToLowerCase` still need a look before that one can go.